The coroutine bodies in SuspendTaskLambda cast their receiver to an opaque type named hu1. That hides that the value is a CoroutineScope, so readers have to guess what it is. The same opaque names are being replaced with the standard kotlin and kotlinx.coroutines types across the related coroutine classes. This file should follow suit so the types line up and the code reads plainly.

In SuspendTaskLambda, several branches of the caseIndex dispatch (cases 5 and 17, the one reading ExerciseResult and ExerciseCompletionModel, and the one that builds a p23 block with cn5.a.e) each cast `value` to hu1 and call it scope. Across the codebase, hu1 is being renamed to kotlinx.coroutines.CoroutineScope. CoroutineJob now implements CoroutineScope where it used to implement hu1, and PipelineCoroutine, ToggleSuspendLambda and BackgroundTaskLambda cast their scope arguments to CoroutineScope as well. If this file keeps hu1, it is the odd one out. It also may not compile once the alias goes away, which I still need to check. So I'll import CoroutineScope and change those four casts.

I'm keeping the change narrow. The resume-before-invoke checks, the l0b.i calls, and the names cn5, p23, ha5, ga5 and cd7 stay as they are. They aren't part of this rename, and touching them would mix unrelated churn into a type-only change. Runtime behaviour should not change, because the object passed as `value` is the same scope, now typed by its real interface. I'll grep for any remaining hu1 references in this file and in the callers that build these lambdas. A useful test starts each affected case with a real CoroutineScope and checks that it runs without a ClassCastException. It should also check that the p23 launch path still receives that same scope.